The proposed-close AMR follow-up screen misbehaves in several ways. Fast scrolling can request the same or skipped pages before the previous page arrives. Filters that return nothing leave the spinner running and old rows and count on screen. Resetting filters does not clear the division. The "All" entry in the user dropdown can land anywhere after duplicates are removed. Every request also creates a fresh Volley queue that is never released. The list should page one request at a time, show an empty result as zero, fully reset filters, keep "All" first, and stop leaking network resources.

Right now every network call in this fragment, including the list fetch, the user list, the BU/project lookups and the others, does Volley.newRequestQueue(getActivity()). Each call starts a new set of dispatcher threads that nothing ever stops, and they can still deliver callbacks after the fragment is gone. I want a single queue per fragment. I'll keep it in a field, create it lazily through a getRequestQueue helper, and stop it and null it out in onDestroy. The cache clearing after add stays where it is. It now clears the shared queue's cache, which is what those call sites already intended. I'm choosing lazy creation over building the queue in onCreate so that every caller goes through the helper and nothing can catch a null queue if the order changes.

The paging bug lives in the scroll listener. Once the end is reached it bumps offset by limit, calls getAMRStatus, and then sets loading back to true straight away. The flag only guarded the synchronous part, so a second scroll to the end before the response arrives queues another page with a larger offset. I'll drop that early reset and set loading = true at the top of onResponse, and also in onErrorResponse. A failure must re-arm the listener, or paging stops for good. I'm putting the response-side assignment ahead of the JSON parsing so that a parse exception still re-enables scrolling. A related problem is that the RecyclerView gets its own new LinearLayoutManager, while the listener probably reads positions from the mLayoutManager field. That field would then never be attached and would report nothing useful. I'll attach mLayoutManager itself so the listener and the list share one manager.

For an empty first page, the success branch only acts when rows come back. If the array is empty and offset is 0, the dialog stays up and the old count and adapter stay on screen. I'll handle that exact case by dismissing the dialog, setting totalcount to "0", and rebuilding AMRListAapter2 over amrDataArrayList. That list should already be cleared for a fresh search, but it still needs a look to confirm it is. I'm limiting this to offset == 0 on purpose. An empty later page just means the end of the data, and it must not wipe what's already loaded.

The reset handler puts status, priority, project, BU and function back to "All" but misses divisionId. After a reset the next query still filters by the old division while the spinners look cleared. I'll reset it alongside the others. The sibling fragments (approval, creation, open and close follow-up) have the same omission and get the same one-line fix. The close follow-up screen also gets the same change to where loading is reset.

The user dropdown dedups through a HashSet, which throws away insertion order, so "All" isn't guaranteed to stay at index 0. Swapping to LinkedHashSet keeps the model's equality-based dedup and preserves first-seen order. I'll update the import and rewrite the comment so it describes the new behaviour. The approval fragment's person list gets the same treatment.

Tests should check several things. Two quick scrolls to the end issue only one page request until a response or error arrives, and after an error a later scroll can fetch again. A filter returning an empty array at offset 0 dismisses the dialog, shows "0" and an empty list, while an empty later page leaves existing rows alone. A reset sends divisionId "All" on the next query. The user spinner has "All" first even when duplicates come back. No callbacks reach the fragment after onDestroy.